In PingLunTopAdapter, the loop that builds clickable @-mention spans keeps a copy of the loop index under the opaque name `sta`, which says nothing about its purpose. Give it a name that makes clear which mention the click handler looks up, without changing behavior.

The loop over `lists` copies `i` into a final local because the anonymous click handler can only capture effectively final locals. Inside onClick it uses that copy to fetch `lists.get(sta).getUserId()`, parses it with Integer.valueOf and puts it into a SquareMoreInfoBean.UserInfo before starting the activity. The name `sta` is unclear. A reader has to trace it back to see that it is the index of the mention this span belongs to. I'll rename it `spanIndex` and update its one use in the handler.

I could also drop the index and capture `pingLunAiteInfo`, which already holds `lists.get(i)`. That would be a behavioral refactor, though, if the list changed between setup and click, so I'll keep this to a pure rename. The existing notes about first-occurrence matching and NumberFormatException still apply as they are. Nothing outside this method refers to the local, so no test is needed beyond checking that it compiles.